Importing a bank statement fails to match a payment to its invoice when the statement prints the payer's account number with the bank's separators, such as "SI56-0201-0001-2345-641", while the party's account is stored as plain "SI56020100012345641". The payment then looks unmatched and the buyer's debt is not settled, even though the reference and the account are really the same. Account numbers should match no matter how a statement groups or punctuates them, so that imported payments close the right invoices.

Looking up a payment by payer account and reference probably goes through `StringUtils.extractAlphaNumeric` to normalise the account number before comparing. That helper is meant to strip everything except letters and digits, but its pattern is "^[a-zA-Z0-9]$". Because of the anchors, that pattern matches only a whole string made of one letter or digit, and the character class is not negated. So `replaceAll` removes nothing from a real account number, and only the later `removeSpaces` has any effect. Dashes, dots and other separators survive, and "SI56-0201-0001-2345-641" never equals the stored "SI56020100012345641".

The fix belongs in the helper, not at each caller. The pattern should be the negated, unanchored class "[^a-zA-Z0-9]", so that every non-alphanumeric character is dropped wherever it appears. Once spaces are also removed by that class, the `removeSpaces` call is redundant, but it does no harm, so I keep it. I still need to check the other callers of `extractAlphaNumeric`. Any that relied on the current near-no-op behaviour, for example by passing strings whose punctuation must stay, will now get a different result. Non-ASCII letters such as č or š are also stripped by this class, which is probably fine for IBANs but worth keeping in mind.

The test should pin down the real scenario from start to end. In `BookKeepingAndDebtsTest` I give the buyer a `Bank` and a `BankAccount` stored without separators, and keep the invoice's reference after the commit. Then, on the session from `Globals.getInstance().getSession()`, I assert that `InvoiceDAO.findStuffByReference` finds a match when given the dashed form of the account along with that reference. The existing debt assertions stay as they are.